The feedback screen's events and intents carry misleading names. The three buttons are app feedback, commenting feedback and editorial feedback, yet they are modelled as "like", "dislike" and "submit". The view model also calls its event-to-intent function reference a "state" mapper. Names should match what each button actually does, so the flow is readable and nobody assumes rating semantics. Behaviour must stay exactly the same.

Right now the fragment sends LikeClick from the app feedback button, DislikeClick from the commenting feedback button and SubmitClick from the editorial feedback button. In FeedbackViewModel, mapUiEvent turns each of these into LikeIntent, DislikeIntent or SubmitIntent, and FeedbackExecutor turns those into SendAppFeedback, SendCommentingFeedback and Completed. The names suggest ratings and a submit step, which is not what the screen does. The field holding ::mapUiEvent is called stateMapper even though it maps UI events to intents and has nothing to do with state. I'll rename the event objects to AppFeedbackClick, CommentingFeedbackClick and EditorialFeedbackClick, the intents to the matching *Intent names, and the field to eventMapper. CloseClick and CloseIntent already fit, so they keep their names.

This is a pure rename, so every reference has to change together: the FeedbackUiEvent sealed class, FeedbackComponent.FeedbackIntent, the fragment's click listeners, the executor's when branches and the mapping here. Both when expressions are exhaustive over sealed classes, so the compiler will flag any branch I miss. What matters is that each button still reaches the same label it reaches now: app feedback gives SendAppFeedback, commenting gives SendCommentingFeedback, editorial gives Completed, and close gives Dismissed. A test should dispatch each UI event and check that it produces the expected label.